Converting a list of accounts from a dynamic array gives the wrong result. Every element is filled from the same field and value position, so each entry gets identical data. Each account should get its own sub-value instead, so the converted array matches the stored list.

The loop in this method walks i from 1 up to and including jd.getNumberOfSubValues(fieldNum, valueNum), and it creates a new IAccount on each pass. But it calls this.fromJDyn(iAccount, jd, fieldNum, valueNum), which never uses i. So every slot in iAccountArray is populated from the same position, and the sub-value index is ignored. What I want is for pass i to read sub-value i. Reusing fromJDyn won't work because it has no sub-value parameter, and it probably handles a whole-record layout, not a single sub-value. An account in this multi-valued position is just its ID, so I'll read it with JDynUtils.getString(jd, fieldNum, valueNum, i) and pass it to setAccountId. I'll take the JDynUtils instance once, before the loop.

The 1-based bound and the i - 1 array index stay as they are. The caller still has to size the array to at least the sub-value count. A test should store several distinct account IDs as sub-values and check that each array slot holds its own ID in order. It should also cover a position with zero sub-values, where the array stays untouched.